The card editor's names no longer match what they describe. The key that pairs a card id with a side is called a "question" key even when it refers to the answer. Renaming the card, side, deck-state and notice types across the editor makes the code readable. The renamed code must still compile and behave the same.

MultiCaseLambda case 2 restarts the card side's text field. Its constructor takes a QuestionKey and stores it in first, and the invoke branch casts first back to QuestionKey before handing it to the EditTextField path. The type now becomes CardFaceKey elsewhere. EditQuestionItem builds CardFaceKey(item.id, kind) from a CardRow and a CardFace, and LicenseMapper.EditTextField expects a CardFaceKey. This class has to follow, or the code doesn't compile.

I keep the change to the type in the constructor signature and in the case 2 cast. The other cases, the field layout and the note that flags is not stored stay as they are. I could leave a bridge alias for QuestionKey, but that keeps the confusing name around. The rename also reaches EditorContent, CardModel and AppHelpers, where CardDraft, QuestionKind, CardHolder and CardFaceState are replaced. A compile plus a check that editing a card side still restarts the text field with the right key should cover it.